If plain text is set on a field editor before the editor is ready, it is later applied as HTML. Once the editor becomes ready, that text gets HTML handling instead of plain-text handling. Plain text set early should end up in the field exactly as plain text.

Right now, when `setPlainText` or `setHtml` is called before `ready`, the value is stored in the single `html` field. `flushHtml` then always calls `setHtml(html)`. So text queued through `setPlainText` goes through `script.setHtml` with `AssetLoader.escapeHtml` and never reaches `script.setPlainText2`. That means the two entry points only differ once the editor is ready. The fix is to also remember which call queued the value. I add a boolean that `setPlainText` sets to true and `setHtml` sets to false, which keeps last-writer-wins. `flushHtml` branches on it and then resets both the value and the flag.

I could keep a second pending field for plain text, but then both might be set at once and the order between them would need resolving. A single slot plus a flag avoids that. A test should check three things. Plain text queued before ready reaches `setPlainText2` on flush. Queued HTML still goes through `setHtml`. A `setHtml` call after a queued `setPlainText` (or the reverse) flushes with the later kind.